The e-lecture preferences helper is hard to read and easy to misuse. Its reader method is named as if it returned a DAO, yet it returns a list of lectures, and it does not pair with the existing writer, setELectureList. The locals and parameters (prefScan, jArrayScan, jObjScan, obj, ap) look carried over from unrelated code and hide what they hold. I want the class and its callers to use clear, consistent names, while the stored data and the parsing behave exactly as they do now, so saved lectures keep loading after an update.

ELectureDAO keeps the lecture list as one JSON string under the key "eLecture". It lives in a SharedPreferences file whose name starts as "eLecture". In the constructor, supportMultilingual keeps that name for apid 1 and appends "_" plus the short form for any other language. The reader, today called getELectureDAO, turns the string into a JSONArray. For each object it builds an ELecture from eid, name, type, path, ordering and status. It then reads "preliminary" with getString and parses that text as its own JSON array of ints. The doc comment says the method never returns null and that, on a parse error, it returns the entries it parsed before the failing one. The writer, setELectureList, stores the raw string, and clear removes the key.

The behaviour is fine. What goes wrong is the naming. A method called getELectureDAO that returns List<ELecture> reads like a factory. Next to setELectureList, it makes the pair look unrelated. Inside, prefScan, jArrayScan and jObjScan suggest a scan feature that has nothing to do with lectures. obj and ap say nothing about what they hold. So I am renaming the reader to mirror the writer and giving the locals plain names: prefs, jsonArray, jsonObject, lecture and appLanguage.

The rename has a clear boundary. The string literals must not change. That covers the preferences file base name in the pref field, the "eLecture" key and every JSON field name. Changing any of them would orphan data that users already have stored. Only the Java identifiers move. The parameter of supportMultilingual also becomes appLanguage, but the condition stays exactly the same: a test of getApid() != 1 that picks the suffixed or the base name. I am leaving the Log tag "getELectureDAO" as it is, because it is only a log string. It will no longer match the method name, which is worth tidying separately, and anyone filtering logcat by that tag should know it has not moved.

I could keep the old method as a deprecated alias that delegates to the new one. That would spare callers from changing at once. But the class looks app-internal. Keeping both names would preserve exactly the confusion I am trying to remove. So I am renaming outright and updating the callers. ELectureListActivity calls the reader with AppUtils.englishLanguage and needs the new name. I still need to search the whole project for other uses of getELectureDAO, since anything I miss becomes a compile error.

The edge cases do not change, but they should stay true after the edit. An empty or missing stored string gives an empty list, because getString defaults to "". A preliminary value stored as a real JSON array still parses, because getString returns its text. An empty preliminary array gives a zero-length int array and skips the log call. When a language with an apid other than 1 is used, the file name still gets the suffix.

A test should pin down storage compatibility rather than the names. It should write a known string with setELectureList and read it back through the renamed reader, checking every field. It should cover preliminary stored both as a string such as "[2,5]" and as a real array. It should check that an empty store gives an empty list and that a malformed later entry still yields the entries before it. It should also confirm that clear empties the result. Finally, it should build the DAO with an apid of 1 and with another apid, and check that the data lands in the base preferences file and in the suffixed one respectively.